When a user resets their password with an emailed code, only a wrong code produces feedback. If the code is right but the server refuses the new password for some other reason, such as a password that breaks the server's length and letter-and-number rule, the app shows no message at all. The user cannot tell what went wrong. Any server refusal during the reset step should show the server's own message as an error alert and end the progress indicator. The reset test should cover this case as well as the invalid-code case.

In QkLoginActivity, the reset task's onPostExecute checks for an OPERATION_FAILED status. Inside that branch it only acts when the exception is MintUserDataServiceNotAuthorizedException, and then it shows the invalid-code string. The comment there says so plainly: other failures show nothing. A password the server rejects by its own rule returns the same failed status with a different exception. That failure falls through silently, and the user is left on the form with no explanation.

The fix is an else inside the failed branch that calls showErrorAlert with response.getMessage(). I want the server's wording, not a new local string, because the server owns the password rule and its text stays right if the rule changes. The other option is to map each known exception name to a resource string, but that means a translation table to keep up for rules the client doesn't enforce. The invalid-code case keeps its local string, since that one is an app-level concept. I expect the alert path to end the progress dialog, as it does for the invalid code, but the test should check that rather than assume it.

On the test side, ResetPasswordTest repeats the same four type-and-tap lines to fill the code, the password and its confirmation, then press the reset button. A third submission would make it worse, so I'll pull those lines into a small submit helper taking the code and password. The flow becomes: a wrong code, then the right code with a too-short password such as "Gard3n", then the real "New-pass22".

For the refused-password step, the test should pin down two things. First, no MintBaseActivity.ProgressDialogFragment is still present, checked through AppHost.find and assertNull. Second, the latest dialog's message equals the server's text exactly: "Passwords need 8 to 32 characters, with at least one letter and one number". It should dismiss that alert before the final successful submission. The existing checks that the stored password becomes "New-pass22" and that sign-in follows stay the same.